Saving a recovery job fails when its context map is keyed by object URIs. Those keys contain dots, and MongoDB will not store map keys that contain dots. Jobs whose context holds URIs need to persist and load correctly through the normal template.

Right now the mongoTemplate bean just builds a plain MongoTemplate from the client and database name. Its default MappingMongoConverter has no map-key dot replacement, so writing a map whose keys contain dots is rejected. A recovery job's context keys its objects by their URIs, and those almost always contain dots, so the save fails. Rewriting the context to use different keys would spread knowledge of the storage format into job code. I would rather set the converter's map-key dot replacement once, on the template. I pick the full-width dot, \uff0e. It is very unlikely to appear in a real key, so on read it maps back to a plain dot cleanly.

The setting applies to every map written through this template, not only job contexts. Any map that already uses \uff0e in its keys would be changed on read, and other documents should probably get a quick check for that. Keys containing dots that were stored before this setting couldn't have been saved at all, so there is no old data to migrate. The cast to MappingMongoConverter relies on the template's default converter being that type, which it is for this constructor. A test should save a job whose context has URI keys, reload it, and assert that the keys come back with plain dots.